In the EPUB reader, page-turn commands go the wrong way: asking for the next page moves back and asking for the previous page moves forward. Separately, the reader can crash when the host activity's policy has no background colour or no policy exists. Page turns should follow the requested direction, and a missing background colour should not crash the reader.

The ViewAction handler in EpubReaderFragment maps NextPage to goToPreviousPage() and PreviousPage to goToNextPage(). This looks like a plain swap rather than a deliberate inversion for right-to-left reading, so I'll map each action to its matching navigator call. I should probably check whether anything upstream in EpubReaderViewModel emits the opposite action to make up for the swap, such as tap zones or volume keys. If it does, fixing only this side would flip the behaviour again.

The background colour is set inside navi.lifecycleScope.launch. There, policy comes from (activity as? HasPolicy)?.policy, which is nullable, and its backgroundColor is passed straight to Color.parseColor. A null string there throws, so a missing policy or colour crashes the reader. I'll return from the launch block early when backgroundColor is null and leave the pager's default background alone. A malformed colour string would still make parseColor throw, and that stays as it is. Tests should pin that NextPage advances the page and PreviousPage goes back, and that a host activity without a policy colour opens the reader without crashing.